The expandable rows in the service detail list report their view types as bare numbers: 0 for the first-level row and 1 for the second-level row. The adapter keys its layouts off the same values. The two rows should use the adapter's own named type values, so the pairing is explicit and cannot drift apart silently.

Today ExpandableType.getItemType returns a literal 0, and its sibling ExpandableContent returns a literal 1. The doc comment warns that 0 must stay distinct from the content row's 1, or the multi-type adapter cannot tell the rows apart. Nothing ties these literals to whatever the adapter registers its layouts under. If someone renumbers the adapter, the beans keep returning stale numbers. I want ExpandableType to return ServiceDetailAdapter.TYPE and ExpandableContent to return ServiceDetailAdapter.CONTENT. I'll reword both comments so they name the constants and still give the numeric values.

I'm referencing the adapter's constants rather than declaring new ones in each bean, because the adapter is the side that maps types to layouts, so it should own the numbers. This does add a bean→adapter import, which is an odd direction, but it keeps a single source of truth. I should check that TYPE and CONTENT exist on ServiceDetailAdapter as public static final ints equal to 0 and 1. I should also check that the adapter's addItemType calls use them. A test should pin down that the two getItemType values differ and match the adapter's registered types.